The started-collection helper calls into the lifecycle code through names like pb1 and p61, which say nothing about what they are. Readers of StartedCollectLambda cannot tell that it repeats work while the owner is started. It should read clearly, with unchanged behaviour.

StartedCollectLambda picks a code byte, 5 when mode is 0 and 6 otherwise. It then calls pb1.A with owner.j(), p61.STARTED and a StartedCollectBlock built from the collector, null and that code. pb1 is the object whose A runs a block each time the lifecycle reaches at least a given state, cancels it when the lifecycle falls below, and returns once it is destroyed. p61 is the enum of lifecycle states. The names are unclear, so I am renaming them to RepeatOnLifecycleKt and LifecycleState where they are declared. I keep A and j as they are, because LifecycleOwner implementers like BaseActivity override j and other callers probably use A.

This is a pure rename with no change in behaviour. The code choice stays the same, and so do the STARTED threshold and the block arguments. Here only the call and the header comment change. BaseActivity's MutableStateFlow and its onStart/onStop/onDestroy values also move to LifecycleState. Other users of pb1 or p61 still need a search so nothing is left pointing at the old names. A test should confirm that the block runs on STARTED, is cancelled on a drop to CREATED, and that A returns after DESTROYED.